The privacy mask page in camera settings shows the camera's live picture while it is open. Leaving the page with back should stop that stream, but nothing guards this today. We want a regression test so a stream is never left running after the user moves on.

The privacy mask page starts a live stream on the camera so the user can place mask regions on the real picture. The only change here is to the tests. A stream left open after pressing back would keep using bandwidth and device resources, and it could clash with the next live view. So I want a test in SettingsTest that checks the whole round trip through the UI, rather than reading the page's teardown code. Whether that teardown already stops the stream still needs a look.

The test saves the simulated camera "SIMWIFICAM000001" and launches to main. It opens the Advanced settings and takes the current device from GlobalAppManager. It clicks "Privacy mask" and waits until SimSdk reports the live stream as open for channel 0 on the device handle. It then calls onBackPressed and waits for "Advanced" to show again, so the page has actually gone. Last, it waits for isLiveOpen to become false. The three waits poll with waitFor, because opening and closing the stream is probably asynchronous.